On the invite share screen, resuming the activity while the invite code is still empty triggers the profile load again, and that load always re-requests the posters and rules, even when posters are already displayed. This repeats network calls and probably rebuilds the visible posters. Posters already on screen should not be fetched again.

Today onResume calls fetchUserProfile whenever codeStr is empty. The profile handler then always calls fetchInviteInfo, even when DATA is empty and codeStr stays empty. The rule load chains off that call. So every resume with an empty code repeats the whole chain, including the poster request. This keeps happening after the posters have been built into viewArr. The profile retry itself is reasonable, because the code may show up later, so I don't want to change the onResume condition.

The smallest fix is to guard the poster call in the profile handler on viewArr being null, since viewArr is set only once posters are shown. A flag on the poster request would do the same job but adds state that duplicates viewArr. The edge case is a failed poster load: viewArr stays null, so the next resume still retries, which is what I want. The rule load chains off the poster load, so it stops along with it. I still need to check that viewArr is not set to a non-null value before the posters actually render.

A test should show three things. A second resume with an empty codeStr after the posters are shown calls the profile load but not the poster load. The first resume still loads the posters. A resume after a failed poster load tries again.

The comment in onResume needs updating to match.